The subscription list adapter builds its image-loading listener on an unclear single-letter listener class with a method called `a`. It should use the app's standard image-loading listener and its named completion callback, like the other adapters, so the code compiles against the current image library and reads clearly.

Right now `MySubscribeAdapter` hands `ImageLoader.displayImage` an anonymous subclass of `com.c.a.b.f.c` and overrides `a(String, View, Bitmap)`. That override sets the bitmap on the `ImageView` only when it is non-null, then calls `super.a`. The project's `ImageLoader.displayImage` wrapper now takes a universal-image-loader `SimpleImageLoadingListener`. `InfoListAdapter` is being moved to that type too, so this adapter probably will not compile until it follows.

I'm changing the anonymous class to extend `SimpleImageLoadingListener` and renaming the override, and its super call, to `onLoadingComplete`. The null check and the order stay as they are: set the bitmap first, then delegate. That way a failed or empty load still leaves the icon's current drawable alone. I'll use the fully qualified name inline, as the existing code does, so the imports stay untouched. Since loading now goes through `ImageLoader.getInstance()`, it depends on the library being initialised at startup, which probably happens in `MyApplication.onCreate`. A test should check that a non-null bitmap is shown and that a null bitmap leaves the icon unchanged.